Several composables in this UI file read component state through a direct `store` property on `FaceTurnModel`, `ComponentHost`, `PuzzleComponent` and `MainViewModel`. Those components now expose their store through a getter function, not a property, so these screens no longer line up with the component API. The puzzle board, level select, puzzle host and result dialog screens should read state through the components' current accessor and keep behaving as before.

Right now `showPuzzleBoard`, `showLevelSelect`, `showPuzzleHost` and `showResultDialog` each call `component.store.collectAsState()`. Each reads the state flow straight off a `store` property. Since no other file changes alongside this one, the component types probably already provide `getStore()`. That could be an interface method, or a Java-style getter that Kotlin would otherwise surface as the `store` property. Either way, these four call sites are the ones still written in property form. The fix is to call `getStore()` at each site and leave everything else alone: the `collectAsState()` call, the `.value.level` read in the level screen, and the separate `settings` flows. I'm not adding a `store` extension property to keep the old syntax working. That would create a second name for the same thing and hide which accessor the components actually expose.

Other files may still use `.store`, so I'll search the project for them. I also need to check that `getStore()` returns the same flow on every call, not a new one. Composables call it on each recomposition, and a fresh flow each time would reset the collected state. A good test renders one of these screens, pushes a store update, and checks that the UI reflects it, for example the level shown in `showLevelSelect`.